YouthReportActivity still builds its lookup-filter pipeline on the in-house `DelayedEmitter`, with `Disposable`, `Consumer` and `Function` coming from the default package. The rest of the app is moving to RxJava 2. This screen should use the standard RxJava types, so the project has one reactive stack to maintain.

Right now `applyLookupFilters` checks for a non-null bitmap. It then wraps the bitmap with `DelayedEmitter.just(bitmap)`, subscribes on `SchedulerProvider.getInstance().io()`, maps it through a `Function<Bitmap, Bitmap>`, and keeps the result in `disposable`. The other activities I'm touching, such as CollageActivity, PreviousLifeReportActivity and AiCartoonReportActivity, switch the same calls over to `io.reactivex.Observable` and the RxJava `Disposable`, `Consumer` and `Function`. Leaving this file on the old types would mix two incompatible `Disposable` families within one migration.

The change is small. I swap the four imports to their `io.reactivex` equivalents and replace `DelayedEmitter.just` with `Observable.just`. The `.just/.subscribeOn/.map` chain keeps its shape, so I don't expect any other code changes here. I'll keep using `SchedulerProvider` rather than `Schedulers.io()`, the way the other report activities do. That only works if `SchedulerProvider` returns RxJava schedulers, which still needs checking. It also still needs a look whether the `Function.apply` override must declare `throws Exception` and whether the `disposable` field's type resolves to the new import. A test should pin down that the filtered bitmap is still delivered and that disposing still cancels work when the activity is destroyed.